When a tab's module list fails to load because the device is offline, it stays stuck on the error screen with a "try again" button, even after connectivity returns. The user has to notice and tap the button themselves. A list that failed should reload on its own as soon as the device is back online, so the home screen recovers without manual action.

Right now ModuleListContentFragment builds its ModuleListViewModel through ModuleListViewModelFactory from the application, navId and contentLink alone. The view model loads on refresh() and records failure in errorState, but it knows nothing about the network. Nothing retries after a failure except the button. Each fragment could register its own ConnectivityManager callback, but several tabs share one activity. So I keep a single connectivity source in an activity-scoped HomeViewModel that exposes isConnected as a StateFlow, and pass that flow into the factory. The fragment gets the HomeViewModel lazily through ViewModelProvider(requireActivity()), so every page of the activity sees the same instance. The viewModels factory lambda runs only on first access, which is after the fragment is attached, so requireActivity() is fine there.

Inside ModuleListViewModel I collect the flow in viewModelScope. I drop its first value, because a StateFlow replays its current value to a new collector. I only react to true values while errorState is true. That keeps an offline report or a healthy list from triggering a reload. SecondaryNavigationFragment can use the same HomeViewModel for its logo-animation flag. A test should serve only the nav config so the list fails, then add the modules data, signal that the network is available, and expect the content to appear without the try-again button.